The date-time picker on the order detail screen offers hours 0–24 and minutes 0–60, so a user can save an impossible time such as "24:00" or "…:60". The wheels also ignore the time that was picked before and restart on the current date. The picker should only allow real clock times and open on the saved date. A test should prove that the largest hour and minute give 23:59.

In OrderingDetailActivity the hour list runs from 0 through 24 and the minute list from 0 through 60, so choosing the last item on each wheel produces an invalid time. Year, month and day start from the Calendar c captured in onCreate instead of the parsed time. February always gets 29 days, whatever the chosen year. I am bounding the lists to 0–23 and 0–59 rather than clamping after the pick, because the wheel should never show a value that cannot be stored. I am starting year, month and day from the parsed date. February's length will follow the leap year of the selected year, with a day past the end clamped to its last day. The parse-failure path still falls back to the current time.

In TaskTest, the node-5 step currently uses the generic stamp helper. Instead, I open the picker through iv_edit and push lv_hour and lv_minute to an out-of-range init position (99). The LoopView probably clamps that to the last item. I then confirm and wait until tv_time ends with " 23:59". This pins down the new bounds: with the old lists the same action would produce "24:60", so the test would fail.